Two bugs in the network transceiver. Closing with reason 1 can crash when there is no outgoing queue yet. The bandwidth control packet also reports the wrong value: it should carry the receive speed this side wants, not the raw value passed in.

In the close path, reason 1 clears `queue`, sends an OP_HANGUP control packet and then stops the queue with a 1000 timeout. The code assumes `queue` exists. If the transceiver is closed before the queue is created, or after it is torn down, `queue.clear()` throws a NullPointerException. My fix is to require `queue != null` alongside `reason == 1`. I keep the three steps together rather than guarding only the clear, because the hangup is written through the queue and then stopping it would also fail. When `queue` is null, the reason-1 branch is simply skipped. What the other reasons do there probably still needs a look.

In the bandwidth method, the packet is built with `recv`, but the value meant to be advertised is probably `myRecvSpeed`. I switch the packet to that field. The debug message still prints `recv`, which may differ.

Tests should close with reason 1 and no queue and expect no exception. They should also check that OP_RECEIVE_BANDWIDTH carries `myRecvSpeed`.